The presenters drive their Rx streams through several overlapping helpers. Subscriptions get registered with addSubscription in some places and addDisposable in others, and streams get tied to the view with bindToLifecycle, applySchedulers or loadingTransformer depending on who wrote the code. EditPresent still uses the older addSubscription and bindToLifecycle pair for the image swap, the final-path update and the font download. Every presenter in the edit screen and elsewhere should register and deliver its work the same way, so that results reach the view only while the view is attached and cleanup is uniform.

Today EditPresent has three flows. The first swaps user images between two details and applies list changes. The second resolves a final path for a type-3 detail and applies detail changes. The third downloads a font and then opens the subtitle editor. Each wraps its Observable in addSubscription and composes bindToLifecycle before subscribing with applyErrorHandler. The first two also hop to io and back to the main thread themselves. Elsewhere, BaseListPresent already routes work through deliverToView, though it registers it with addDisposable. That is the direction the base presenter is moving in, so the other presenters need to follow it.

I'm switching EditPresent to add(...) and compose(deliverToView()). I'm not keeping bindToLifecycle as a parallel path, because two ways of tying work to the view is exactly the inconsistency I'm removing. deliverToView also fits applyErrorHandler's (view, result) callbacks, since those need a view to deliver to. I'm keeping the existing subscribeOn and observeOn calls ahead of the compose in the first two flows, so the threading stays as it is. The font download has no explicit schedulers now, and I'm leaving it that way. Whether deliverToView adds any scheduling of its own still needs a look.

There is one edge case to watch. With deliverToView, results that arrive while the view is detached are probably held back or dropped rather than delivered. That means hideProgressDialog may not run if the fragment goes away mid-request. That matches the intent of binding to the view, but I'll confirm the base behaviour. The from/to userImagePathTemp swap happens synchronously before subscribing, so it still runs even if delivery never happens.

The same swap has to happen in MyMusicPresent, ThemePresent, ThemeDetailPresent, ThemeTypesPresent and SettingPresent. Some of them use applySchedulers or loadingTransformer instead of bindToLifecycle. The ErrorResult imports also move to app.network. A test should check two things. First, each EditPresent flow calls refreshPreview or showSubtitleEditor when the view is attached. Second, an error still reaches the error branch, which hides the progress dialog.